In the API interface, several endpoint methods have Java parameter names that don't match the header or query key actually sent. The TempSessionToken header value is named Authorization in getValidationCode and resendSMS. The referralId query is named promoCode. The notificationIds query is named updateSubscriberNotificationStatus. Readers have to rely on comments to explain the mismatch, and it is easy to pass the wrong value. The parameter names should match what goes over the wire, so the signatures explain themselves without behavior changing.

Retrofit builds each request from the annotations, not from the Java parameter names. So @Header("TempSessionToken"), @Query("referralId") and @Query("notificationIds") already send the right keys. The problem is readability. A parameter named Authorization that carries the TempSessionToken header looks like the access token. That confusion is probably why the javadoc on getValidationCode calls out the naming, and why putReferralCode has a comment explaining that promoCode becomes "referralId". updateNotificationStatus is worse still: its parameter is named after the endpoint path instead of the value, a list of notification ids.

I could leave the names alone and keep documenting them, but comments that exist only to explain a bad name are a smell. Renaming the parameters to the annotation keys (TempSessionToken, referralId, notificationIds) removes the need for them. I'll delete the putReferralCode comment entirely. I'll trim the getValidationCode javadoc so it keeps only the useful points: the method is a POST despite its "get" name, and it authenticates with TempSessionToken rather than the access token. For TempSessionToken I'm keeping the capitalized style the file already uses for AccessToken and UserLanguage, so the interface stays consistent even though it's unusual Java.

Parameter names are not part of the call-site contract in Java, and Retrofit ignores them, so callers need no change and the requests stay byte-for-byte the same. The annotations, paths and the UserDevicePlatform header stay untouched. Any test here should check that each method still produces the same query key and header name with the given values. A test built on a mock server that captures the request would do that.